The job scheduling classes use their own names for delays and logging, and these no longer match the rest of the codebase. The abstract HTTP job describes its next-run delays as success, failed and error delays and logs through an upper-case JOB category. Subclasses and callers should use the project's current delay names and the current logging calls, so everything builds and reads the same way.

Right now HttpJob.run executes the request and asks processResponse whether the result is good. A true result returns getSuccessDelay and a false one returns getFailedDelay. Any HttpError is logged through LogCategory.JOB.debug, calls CoreApplication.getSession().notifyRefresh() and then returns getErrorDelay. Those three abstract getters are the whole delay contract for subclasses. The logging facade has moved to lower-case category instances with logDebug/logInfo methods, for example jobUpdater, api and widget. The JobScheduler and the HTTP delivery classes are being moved to it as well, so the JOB.debug call here probably stops compiling. I am renaming the getters, not adding new ones beside the old, because keeping both sets would let subclasses implement the wrong one. The mapping is getSuccessDelay to getRefreshInterval, getFailedDelay to getMaxAge and getErrorDelay to getRetryInterval. The processResponse javadoc changes to name the new getters.

The control flow stays the same. The same three branches pick the delay, notifyRefresh still runs before the error delay is returned, and unchecked exceptions still propagate out of run. The scheduler still rejects negative or null delays, so the renamed methods must keep returning non-negative milliseconds. Every concrete HttpJob subclass needs its overrides renamed, and that still needs a check across the project. A test should check that each branch returns the value of the right renamed getter and that an HttpError still triggers notifyRefresh.